The onboarding adapter builds each view holder by going through a `factory` object on the holder class (`PopularCourseTagViewHolder.factory.create(...)` and so on). That extra hop is noise and is inconsistent with how the holders are meant to be built. Creating a holder should read as a direct call on its class, with the same behaviour.

Today `onCreateViewHolder` switches on `viewType` across five layouts: popular course tag, onboarding subtitle, exam section title, onboarding search and exam category. For each it calls `factory.create(context, inflater, parent)` on the matching holder class. Any other type yields null, and the trailing `!!` throws. The indirection through `factory` adds nothing at the call site. I'm moving `create` so it is callable straight on each holder class, probably as a companion-level function. Then the adapter calls `PopularCourseTagViewHolder.create(...)` and the like, with the same three arguments.

The null-then-`!!` fallback for unknown types stays exactly as it is. So does the comment noting that anything outside the five layouts throws. The real work is in the five view holder classes. Each one needs `create` exposed directly with the same signature. Any other callers of `.factory.create` across the project still need a look so nothing is left pointing at the old shape. A test should check that each of the five layout ids still produces its matching holder type, and that an unknown view type still throws.